The sell-detail button offset in the buyer-confirmation layout of GatBuyCoinActivity carries a redundant explicit cast to float on extraHeight. Please tidy that expression so it reads plainly. The computed offset and the button's placement must not change.

When waitingBuyerConfirmation is set, the code shifts the sell-detail button down by sellButtonTopOffset. That offset is extraHeight times 3f, divided by AndroidUtilities.density times scaleFactor. The (float) cast on extraHeight adds nothing. Multiplying by the float literal 3f already promotes the operand to float before the division, so the cast is noise that makes readers ask whether integer arithmetic was a concern.

I'm dropping the cast and keeping the expression otherwise identical. extraHeight is also added directly to content.getLayoutParams().height, which suggests it is an int. If it were a double the promotion rules would differ, so I still need to check its declared type. For an int, the result is bit-for-bit the same float, and the button's top stays at 1917f plus the offset.

No other code needs to change. A layout check only needs to confirm the button position is unchanged when extraHeight is nonzero.